In the feed, posts that show four products give each product tile its own tap action, but the fourth tile does nothing when tapped. Tapping it should open that product's detail view, the same way the other tiles do, so users can reach every product in the post.

In the four-product layout of the feed adapter, the view holder's tiles get click listeners that set Constant.fetchFeed to the current feed and then call goForParticularProduct with that product's name, price, description, pid, discount, the feed's gid, quantity and featured image. The listeners I can see cover index 1 and the LlFourThree tile, but LlFourFour has none, so the fourth product is unreachable. That is probably an oversight when the block was written.

The fix is to attach a listener to getLlFourFour() that mirrors the others and reads index 3 of getProArr(). I'll copy the existing pattern rather than factor out a helper, to keep the change small and consistent with the neighbouring handlers. Index 3 assumes the array holds at least four products, which this layout implies; I should check that the four-item branch is only chosen when that holds. A test should confirm tapping the fourth tile opens the detail view with the fourth product's data, not another tile's.